On the message list, a failed "load more" (a network error, a reply that does not parse, or a reply with no data) replaces the whole list with the empty layout, and the next load-more skips a page. A reply with no data may crash the screen instead. Tapping a message whose send type this version does not know probably crashes, because the app tries to open a screen that was never set. A failed load-more should leave the loaded messages on screen and retry the same page, and unknown message types should just close.

Today `page` goes up by one on each load-more, and `onError` always calls `statusLayoutManager.showEmptyLayout()`. So a failed second page hides the messages the user already has, and `page` stays raised, so the next attempt asks for the page after the one that failed. `onResponse` has the same problem in its `JSONException` branch. It also calls `messageListBean.getData().getContent()` without checking for a null `getData()`. That would throw a NullPointerException, which the `JSONException` catch does not catch, so the screen probably crashes.

I want every failure path to do the same thing. When `page > 0` the request was a load-more, so I step `page` back and leave the list as it is. When `page` is 0 the empty layout is still right. For the missing-data case I throw a `JSONException` inside the try block, so it goes through the same catch branch and I do not write the rollback twice. A reply with data but an empty content list is different and keeps today's empty-page handling. Refresh and the empty-view click already reset `page` to 0, so they are not affected by the rollback. The receiver and the collection fragment need the same fixes.

The click handler starts an activity for every send type except 0 and 2. A value this version does not know leaves `intent` without a component, and `startActivity` probably fails on it. Rather than keep a list of known types next to the switch, I check `intent.getComponent() != null`, which covers type 0 and any unknown type, and keep the exclusion for type 2. `finish()` still runs in every case.

Tests should check four things. A failed load-more keeps the items and asks for the same page again. A failed first page shows the empty layout. A reply with null data does not crash. An unknown send type starts nothing but still finishes.